The network-access interface and its implementation expose several methods whose names carry a stray "2" suffix: getSocialMediaLinks2, getMenus2, getAllAppLinks2, getStories2, getSectionsSync2 and getStory2. There is no first version beside them, and their own log messages already use the plain names. getStory2 also names its story id parameter appId. This misleads anyone reading or calling the API. The wanted outcome is plain, accurate names for these calls, with every caller, comment and test using them, and no change in behaviour.

Today NetworkSource declares getSocialMediaLinks2, getMenus2, getAllAppLinks2, getStories2, getSectionsSync2 and getStory2 next to unsuffixed methods such as getAppLinks, getSectionsBySectionUuid and getSectionsByMenu. NetworkProvider implements them, and each logs under the plain name, for example "ACS:getMenus()" and "ACS:getStories()". The suffix carries no meaning. It only makes the interface look as if an older variant exists somewhere. getStory2 is worse: its parameter is called appId, yet the log line labels it storyUuid and callers pass a story's UUID.

I want to drop the suffix so each method reads as what it does. A deprecated alias or a default method forwarding to the new name is not worth it. These are internal calls, every caller lives in the app, and keeping both names would leave the same confusion behind. Before renaming, I need to confirm that nothing on NetworkSource or NetworkProvider already uses getMenus, getStories, getStory and the others with matching parameter types. Otherwise the rename would clash or silently become an overload. I expect it is clear, but it needs a look. ApiService has its own getStories, but that belongs to a different type, so it should not conflict.

The rename touches more than the declarations. DataRepository.loadMenus calls the source inside a lambda. SectionItemsFragment calls getStory2 inside a fetch lambda. AppListFragment passes NetworkSource::getAllAppLinks2 as a method reference next to NetworkSource::getAppLinks. Two comments in NetworkProvider explain the request argument order by pointing at getMenus2 and getStories2, and they should name the new methods so they do not point at nothing. In getStory I rename the parameter to storyUuid and use it in the log call. The body otherwise stays as it is. I should also search the remaining sources and tests for any other caller of the suffixed names. The compiler will catch most of them, but not text inside comments.

In the same sweep, ImageSearchActivityTest reaches into activity.binding2. The activity's binding field is being renamed to binding, so that test follows along. It is the same kind of cleanup.

For tests, DataRepositoryTest already drives these methods against the local fixture data, and it only needs the new names. It should keep checking the same things as before. getStories for "sec-stories" returns the three story titles, and getStory("story-1") returns text starting with "Long before steel". getSocialMediaLinks and getAllAppLinks return 2 and 3 entries. getSectionsSync returns more than 5 sections. Unknown ids give null from getMenus and getStory and an empty list from getStories. When the base domain points nowhere, getStories returns null. The assertions should stay the same apart from the method names, because the point is that this is a pure rename.